The purchasable-item wrapper no longer builds against the current PurchasableItem class. Its name, price and description accessors and its store-validity flag are now plain functions, not properties. The wrapper should compile against that API and behave exactly as before: empty strings for missing fields, false for a missing validity flag, and the same purchaseInfo text. That keeps the store screens that use it working.

NLCPurchasableItem wraps a nullable mPurchasableItem. Its name, price and description getters read purchaseName, purchasePrice and purchaseDescription with property syntax and fall back to "" when the item or the field is null. isValidFromStore reads isValidFromAppStore and defaults to false. purchaseInfo appends sku and isValidFromAppStore as they are, so a missing item prints "null". PurchasableItem has probably been reworked so these members are declared as functions like getPurchaseName() and isValidFromAppStore(). Kotlin only offers property syntax for Java-style getters, not for Kotlin functions with those names, so the reads no longer resolve. sku is still read as a property and seems unaffected, but I will check it against the new declaration.

The smallest fix is to call the functions directly and keep the same safe-call and null checks, so every fallback stays as it is. I could rename the members on PurchasableItem back to properties, but other callers probably already use the new form, so I'll adapt this file instead. Each getter calls the accessor twice; that was already the case before and isn't worth changing here. I still need to search the project for other property-style reads of these members. A test should cover a null item and null fields (empty strings, false, "null" in purchaseInfo) and a populated item passing its values through.